The calendar "more events" fragment no longer builds against the reworked pad base-fragment and service APIs. The methods it calls to read its "titleData" argument, to supply its (absent) presenter, to read the language setting that picks the tab-indicator mode, and to refresh its five date-tab child fragments no longer match what the base classes and services now offer. It needs to compile again and behave as before: default mode with the filter button and five date tabs, the single-day event mode, language-dependent tab sizing, and refreshing every tab that exists.

Right now the fragment reads its argument through getArgumentValue("titleData"), overrides providePresenter() and returns null, asks PreferenceService.getLanguage() in two places to decide whether the navigator uses adjust mode, and calls refreshData() on each of the yesterday, today, tomorrow, this-week and next-week fragments when refreshAllFragments runs. Those names belong to the older surface of PadBaseFragment and its neighbours, and the same rename sweep is going through sibling screens, such as the event list fragment and the user details fragment.

For the argument I go straight to getArguments().getSerializable("titleData") and cast to CalendarTitleData, as the sibling CalendarEventListFragment now does. A null titleData still selects default mode, and a non-null one still sets regionId and a single-day range from titleData.date. What getArguments() returns when the fragment is built with no bundle needs a look, because a null bundle would now fail where the old helper may have tolerated it. The presenter hook becomes createPresenter(), still returning null, which matches the news flash detail fragment that also has no presenter.

The indicator logic keeps its shape. With two or more fragments and a non-Chinese setting the navigator scrolls; otherwise it is adjusted. In default mode, Chinese means adjusted and anything else means scrolling. I switch the preference lookup to getAccountName(). The comments say this choice depends on language, so before relying on it I still need to confirm that getAccountName() really returns the language code ("zh" or "zh-hant"). If it returns an account name, every user would get scrolling tabs.

The child fragments now expose refresh() rather than refreshData(), so refreshAllFragments calls refresh() on each non-null tab, with the null guards unchanged. It is worth checking that refresh() on those fragments still reloads data and does not just redraw. A test should pin down three things. A null titleData gives five tabs, and a given date gives a single-day range for its region. "zh" and "zh-hant" give adjust mode while other values scroll. refreshAllFragments reaches only the tabs that were created.